The data transfer tool's main window builds its five image buttons (import from text, XML and ODBC, export to text and XML) with its own button class. That class is separate from the shared image-button component that the other tool windows probably use. Any fix or look-and-feel change to image buttons now has to be made twice. The tool can also drift in how its buttons behave compared to the rest of the suite. The data transfer window should use the common image-button component, with the same per-locale "in" and "out" images it loads today.

Today DataTransferFrame declares Export_Text_Button, Export_Xml_Button, Import_ODBC_Button, Import_Text_Button and Import_Xml_Button as DataTransferButton. In its initialisation it builds each one from two images fetched through DBAImageResource.getResource with the locale-dependent imagepath prefix. The first image is an "_in.gif" file and the second an "_out.gif" file. The comment above the block says that all ten files must exist in every locale folder, and that requirement does not change.

The need is consolidation. The ElreMex package already supplies shared Swing pieces: the new wizard panels elsewhere import SmFrame and SmHelpButton from it. It also offers SmButton, an image button that takes two images. Keeping a private DataTransferButton beside it means two classes doing the same job. The simplest fix is to import ElreMex.SmButton and change the five field types and the five constructor calls to use it. Each call keeps the same two getResource arguments in the same order.

I considered keeping DataTransferButton as a thin subclass of SmButton. That would keep the field types stable, but it still leaves a local class to maintain, and nothing here needs behaviour beyond what the shared button gives. Declaring the fields directly as SmButton is clearer. Whether DataTransferButton can then be deleted depends on other callers. I still need to search the project for other uses before removing it.

The main risks sit in the constructor contract and in the rest of this class. I have to confirm that SmButton's two-argument constructor takes the "in" image first and the "out" image second, exactly as DataTransferButton did. If the order were reversed, every button would show the wrong state. I also need to check every place in DataTransferFrame that touches these fields: listener registration, layout into the VerticalFlowLayout panel, and anything run on a LocaleChangeListener callback. Any call to a method that existed only on DataTransferButton would stop compiling or behave differently. The frame also needs ElreMex available on its build classpath. The other modules already depend on it, but this package's build setup still needs a look.

A test should build the frame under each supported locale, so that imagepath resolves to every locale folder. It should assert that all five buttons are SmButton instances, that each one got non-null images for both the "in" and "out" resources, and that clicking each button still fires the same action as before. A locale switch while the frame is open should also be exercised. That confirms the title from res.getString("Data_transfer_tool") and the buttons still refresh correctly with the shared component.